On the chat screen, the overflow menu behind the "Menu" (more) button does not sit properly on that button. Its entries (save the transcript to the vault, open the vault, leave) should drop down from the button itself, as users expect. The message list also uses an unchecked cast to hand its item keys to the lazy list. That cast should go, and a missing key should fail plainly at the point where it is read. Message bubbles also carry extra padding around each entry that makes the list look loose, and it should be dropped.

Right now the top bar of ChatScreen puts the menu IconButton and its DropdownMenu straight into the surrounding row, as siblings of the onion address and the WIPE button. A DropdownMenu places itself against its parent layout, so here it probably anchors to the whole bar rather than to the three-dot icon. I want the icon and the menu to share their own Box, so the popup measures from the button. I'd rather not move the menu elsewhere or switch to a different popup, because the items, their labels, and their actions (dialog = "save", onOpenVault(), dialog = "leave") should stay exactly as they are. The leading icons and labels come from a Labels holder whose member names are unclear, and I'll leave them alone.

In the LazyColumn, the key from MessageListKeyMapper is force-cast to (Int) -> Any under @Suppress("UNCHECKED_CAST"). Since I have to add !! to its result, the mapper probably returns a nullable value, and the cast only hides that. I'll keep the mapper as it is, drop the cast and the suppression, and pass items a small lambda that calls key(it)!!. A null key then fails right there instead of slipping into the list's key handling. The keys themselves still come from msgId!!, so a message without an id still fails as it does now. The content-type mapper and MessageListItemContent stay as they are.

In Bubble, the column keeps fillMaxWidth and the left/right alignment by isMe but loses padding(4.dp). The nick/timestamp row and the Block link are unchanged.

Other files are getting small tidy-ups alongside this, and the UI test now saves a transcript after alice sends "secret note". It reaches the save through tap("Menu") and click("Save to Vault"), then expects "alice: secret note" once the vault is unlocked. That test is the one to watch. It should show that the menu still opens from the Menu button and its Save entry can be clicked. The hostShowsAddressAndJoinSeesEveryone test should still find the host onion in the top bar. A check that the message list still renders with its keys would also be useful.